The color picker screen calls the status-bar, event-bus and color-blending libraries through short, unclear method names (such as `EventBus.c().l(...)` and `ImmersionBar.I0(...).u0(...)`) and through a color helper imported from a local `animation` package. These calls probably don't match the libraries' published APIs. Code like this is hard to read and fragile to build. The screen should use the libraries' documented calls, and behave exactly as it does now: the same bar colors in both layout modes, and the same color event posted before it closes.

Today `ColorSelectActivity` does two things through these unclear calls. First, `initWindow` sets up the system bars: in the configuration branch it blends black to white at fraction 0.0 and applies that color to both bars. Second, it posts a `PublicLabelBean` on the default EventBus before calling `finish()`. That happens when a color item with item type 1 is picked, and for the "all colors" entry, which has id -1. The trouble is purely the API surface. Names like `c()`, `l()`, `u0()`, `E0()` and `w0()` say nothing about what they do, and the `ColorEvaluatorHelper` import may not resolve against the real dependencies.

I'll map each call to its documented name. `EventBus.c().l(x)` becomes `getDefault().post(x)`. The `ImmersionBar` chain becomes `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows(true)`, `transparentStatusBar`, `statusBarColor(R.color.fill5)`, `keyboardEnable`, `statusBarDarkFont(true, 0.2f)` and `init`. The color helper becomes material's `ArgbEvaluatorCompat`, with the same `evaluate(0.0f, BLACK, WHITE)` call. I'm keeping that evaluation instead of hard-coding black, so the result stays identical. I'm also keeping the call order and the exact set of chained calls for each screen. This one does not make the navigation bar transparent, while `CommunityManagementActivity` does, and that difference has to survive.

The same rewrite belongs in the sibling activities that use these patterns. Any remaining uses elsewhere in the project still need a look. A test should check both `initWindow` branches and confirm that the same bar colors and dark-font setting are applied. It should also check that picking a type-1 item, or the all-colors entry, posts exactly one `PublicLabelBean` with the right id on the default bus before the activity finishes.